The schedule binding factory still asks the resolver for the old favorites manager type under the "MySchedule" qualifier. The schedule module now binds the favorites collection type under that qualifier instead. Building this binding probably fails or gets the wrong object. It should receive the same "MySchedule" favorites collection that the schedule view model factory and the in-my-schedule condition now use.

Right now ScheduleBindingFactory imports yc.FavoritesManager and resolves it with the string qualifier "MySchedule", with empty parameters. It then casts the unwrapped result to FavoritesManager before passing it to the constructor. Its other dependencies resolve under `unit`: FlowProvider, ScheduleDetailRepository, ItemRepository, WidgetCollectionLookup and WidgetRegistry. ScheduleModule now registers ScheduleRepositoryFactory under favorites.FavoritesCollection with "MySchedule", so a lookup keyed on FavoritesManager probably finds no binding. The fix is a straight type swap for that one argument: resolve and cast FavoritesCollection. The qualifier stays the exact string "MySchedule". I won't fall back to `unit` or o_2.a like the neighbouring arguments do, because the binding exists only under that string. The condition lambda is also being moved off o_2.a for this reason.

I still need to check that the constructor this factory calls takes FavoritesCollection in that position. Otherwise the cast compiles but the call does not. ScheduleViewModelFactory, ConditionLambda and the module registration need the same swap, and any remaining references to yc.FavoritesManager are worth a search. A test should build the container with the schedule module and resolve this binding. It should check that the favorites argument is the instance provided for "MySchedule". It should also check that resolving with a different qualifier does not succeed.